The request message classes in the protocol package don't build against the protobuf runtime the project actually ships. They import CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from a package the app does not use. They also refer to the shared head message's builder by a name that doesn't match. Every request class must compile and parse its head field as before.

Right now this class, RequestGetFollowUsersDoingThing, and its siblings pull the four runtime types from com.google.protobuf. The rest of the protocol code already works with helpers in e.j.d; one sibling imports e.j.d.c directly. In the parsing path for field 1 (tag 10), the code declares a LZModelsPtlbuf$head.HeadBuilder. When bit 0 of bitField0_ is already set, it fills that builder from head_.toBuilder(), so a second head is merged into the first. The runtime types and that builder type are both wrong for the library the project links against. I'm pointing the imports at e.j.d and typing the local as LZModelsPtlbuf$head.Builder, which is probably what toBuilder returns there. A compatibility shim under com.google.protobuf, or an alias named HeadBuilder, would be the other route. I'm not taking it because it would leave two GeneratedMessageLite hierarchies side by side, and the superclass of these messages has to be the real one.

The same edit repeats across many request classes. Each one gets the same import block and the same renamed local. Any remaining user of HeadBuilder or the old imports still needs a look. The merge-on-duplicate behaviour and the bitField0_ check stay as they are. A test should compile the whole protocol package. It should also parse a payload carrying the head field twice and confirm the two are merged, and confirm that serialize-then-parse round-trips.